A DiscriminatorRule cannot be saved to or restored from XML as one unit. Its discriminator and its mergeable have to be handled separately. When rules are persisted with a view's format and style managers, each rule should write and read itself as one node, so it round-trips cleanly.

Today DiscriminatorRule keeps an m_discriminator and an m_mergeable, and its existing setXML takes the two parts as separate ObjectNodes along with a converter, date format and version. Nothing in the class produces a single node for the whole rule, and nothing reads one back. I want a getXML that builds an ObjectNode named "DiscriminatorRule". It should hold a "discriminator" child and a "mergeable" child, and I'll add a matching setXML that takes that node and hands its children to the existing five-argument reader. That way there is still one parsing path, not a second one.

Edge cases matter here. Either part may not be XML-aware, so I check for DiscriminatorXML and MergeableXML before writing. A part's getXML may also return null, and then I leave the property out. When reading, a null node returns false, and a missing child is fetched leniently, so it probably comes through as null. A test should round-trip a rule and confirm equals holds afterward. It should also cover a rule whose mergeable is not XML-aware.